ShopFragment still uses the old base-class API: it sets up its title and first requests in initData, reads the presenter through mPresenter, and calls getBanners/getShopList. The shared base classes have moved to a new vocabulary, and sibling fragments are being brought in line. The shop screen should follow the same conventions so that it still compiles and behaves as before: banners plus the first shop page on open, reload on exit and on refresh.

Right now ShopFragment overrides initData, calls super.initData, sets the toolbar title with initTitle(toolbar, titleView, …), and then asks mPresenter for getBanners(2) and getShopList(pageSize, pageIndex). loadData, onExit and refreshData use the same presenter calls. The base list fragment now exposes initView as its setup hook. It calls the presenter field presenter, calls the title view toolbarTitle, and provides setTitle. ShopPresenter uses loadShopBanners and loadShops, and loadShops takes the page index first and the size second. DiscoverBannerFragment and LibraryFragment are moving their setup from initData into initView too, so I'm doing the same here rather than keeping an initData override that may no longer be called.

The part I have to watch is argument order. Every getShopList(pageSize, pageIndex) call has to become loadShops(pageIndex, pageSize), not a plain rename, or the paging breaks without any visible error. There are four call sites: loadData, initView, onExit and refreshData. onExit still resets pageIndex to 0 before it reloads. refreshData still reloads banners, and reloads shops with the current pageIndex. The banner count of 2 stays. A test should check three things. Opening the fragment asks for banners with 2 and shops with index 0 and the configured size. An ExitEvent resets paging to the first page. refreshData issues both requests with the current index.